Different images with the same width are treated as equal, so checking whether a picture is already selected, or removing one from a list, can pick the wrong image. Two items should be equal only when they point to the same file. Loading the image list should also stop leaving its cursor open.

Right now ImageItem.equals casts any object straight to ImageItem and compares only getWidth(). Every image of the same width therefore matches every other. Collection lookups like contains, indexOf and remove then act on the wrong entry, and passing a non-ImageItem throws a ClassCastException. No hashCode override exists either, so the class breaks the equals/hashCode contract in hash-based collections. The path is what actually names an image, so I compare getPath() with Objects.equals, which treats two null paths as equal and avoids a null dereference. I derive hashCode from the same path with Objects.hashCode. I start with an instanceof guard, which also returns false for null.

In the static method that builds the image list from a cursor, the cursor is never closed. I close it after the loop, guarding against null. A test should confirm that two items with different paths but equal widths are not equal, that items with the same path are equal and share a hash code, and that comparing against null or another type returns false.